When two Destination messages hold different numbers of strategies, comparing them does not report the mismatch. If the other side has fewer, the comparison fails with an index error; if it has more, the extra ones are silently ignored. The difference should show up as a failed "strategies" tag, whichever side has more.

Right now onCompare in Destination loops over this object's strategies.size() and pairs each entry by index with the other object's list. The null check inside the loop never looks at the other list's length. So when obj has fewer strategies, strategies.get(i) on it throws. When obj has more, the loop stops early and the count difference goes unnoticed. The root cause is that length is never compared.

I'll keep the index pairing and compare the two sizes once, before the loop, under the tag "strategies". I'm assuming result.compare records a failed tag on a mismatch, as it probably does for destName. Inside the loop I'll also guard i against the other list's size so the unpaired tail is skipped, not dereferenced. Reporting the count mismatch and comparing the common prefix seems more useful than bailing out after the size check. Settings.updowns and AllocationStatus.allocInfoList probably pair blocks the same way and need the same treatment. The test should build lists of two and one strategies, check the tag in both directions, and check each sibling list against an empty one.